The qualification-certification test does not check what happens after the success screen. It never confirms that pressing its confirm button closes the earlier screens of the flow. Its wait for the face-verification step also relies on a server-side signal rather than on the screen being ready for the return. The test should pin down both, so that a broken flow exit would be caught.

Right now, after pressing `btn_sure` on `QualificationsSureActivity`, the test waits until `server.faces` is non-empty and then delivers the `yiwu://back?from=zhima` intent. The server can probably record the face request before the activity has stored the `bizNo` it needs to handle the return. That would let the intent arrive too early, and the outcome would depend on timing. I'll wait on `sure.get().bizNo != null` instead, since that is the state the return actually depends on. I still need to check that `bizNo` can be read from the test's package.

The test presses nothing after it has checked the tip text and the hidden `tv_warn`, so the exit from the flow is never exercised. I'll press `btn_sure` on the result screen and assert that `others.get()` is finishing. That pins down that confirming the success closes the screen the certification was started from. The existing check on the server's `certifications` data stays as it is. The filing test gets a matching treatment: it checks the success dialog's tip, then checks that the form is finishing after the looper is idled for 2500 ms.